The adapters that show avatars and covers, such as the blacklist list, still build their display options and hold their loader through the in-house image loading package (ImageLoader2 and its DisplayImageOptionsBuilder). We want the adapters to use the standard Universal Image Loader API instead, so there is one image loading stack to maintain. Images should look and behave as they do today, with the same placeholders and RGB_565 bitmaps.

In BlackListAdapter the field `imageLoader` is typed as `ImageLoader2`, and `displayOptions` comes from `DisplayImageOptions.DisplayImageOptionsBuilder`. Both are imported from the `lib.imageloaded.core` packages. The builder chain asks for `Bitmap.Config.RGB_565` and sets `R.drawable.anthor_moren` for the empty-URI and loading cases. The nearby comment says the same placeholder also covers failure. Universal Image Loader has a `DisplayImageOptions.Builder` with the same methods (`bitmapConfig`, `showImageForEmptyUri`, `showImageOnLoading`, `showImageOnFail`) and an `ImageLoader` singleton. So the move is mostly a swap of imports and types. I repoint the three imports to `com.nostra13.universalimageloader.core`, retype the field to `ImageLoader`, and rename the builder. The rest of the chain stays untouched, so the configuration does not change.

I could keep `ImageLoader2` as a thin wrapper, but that would leave two parallel APIs in place, so I retype the fields directly. The same edit is needed in AnchorListAdapter3, LiveHallAdapter2, SysMessageAdapter, FriendListAdapter, AttentionAnchorAdapter2 and probably other classes. Several of them assign `NineShowApplication.getImageLoader()`, so that method has to return the Universal `ImageLoader`, and the loader has to be configured once at startup. I still need to check those. Any remaining `ImageScaleType` or `displayImage` calls must resolve against the Universal signatures. A test or manual check should confirm that avatars load and that each placeholder appears for an empty URI, while loading, and on failure.